When this device connects to a nearby device, the sending screen shows nothing about the new connection. The other device is also never told this device's service name. The connection should appear on the sending screen, and the peer should learn who it is talking to, so that a nearby send is visible and identifiable on both ends.

Right now `open` records `serviceInfo` and `nsdInfo`, then goes straight to `readMessages` on the server holder. Its javadoc says that showing the connection and sending this device's name are TaskRunnable 0 and 6, and that they are not called here. Those steps are now available: `app.listeners.TaskRunnable` handles UI actions 0 and 1, and `app.task.TaskRunnable` handles the send steps such as 6. So I can call them directly instead of leaving them out.

I take `UptodownInstallerApplication.currentActivity` and post action 0 with the resolved info through `runOnUiThread`. I only do this when that activity is a `SendingDialogActivity`, because another screen in front, or none, must not get a cast error. Action 6 runs inline with `serviceName` and `helper`, before `readMessages` starts. The reason is that `readMessages` probably blocks until the connection ends.

The early returns above must still skip both calls. The other registry already has the matching change: it shows offers (action 1) and sends metadata and bytes (actions 7 and 5).

A test should check two things:
- The name is written before reading begins.
- Nothing happens on the UI when the front activity is not the sending screen.